The fragments cast each LiveData value to the type their observers expect, such as ApiException for error values, even where it looks redundant. Those casts, plus leftover unused locals, raise compiler warnings and a misleading comment. Observers should read their values directly, with behaviour unchanged.

In RetrievePwdFragment.observe, the errorLiveData observer takes the value as it and immediately casts it with it as ApiException. The comment warns that any other value makes the cast throw. I need to confirm that errorLiveData's element type is already ApiException. If it is, the cast is a no-op the compiler flags as useless, and the comment describes a failure that cannot happen. Dropping the cast breaks compilation if the type is wider and the when branches use ApiException members, so the declaration decides this.

With that settled, I name the lambda parameter error so the when branches keep referring to the same name. The import of ApiException then goes unused and should go too. The comment about which step is visible, where the view has a parent, stays. Similar casts in ContactsFragment and InfoReportFragment, and dead locals elsewhere, get the same cleanup. A build without the cast warnings is the check, along with the error tip still appearing on the visible step.